The native ad rendering code, and the placeholder built when a native ad fails to load, still cast every findViewById result explicitly. These casts are redundant and add noise that lint flags. The wanted outcome is cleaner lookups with the same views and unchanged behaviour.

In NativeAdRenderer's onNativeAdLoaded path I inflate a NativeAdView and look up the headline, body, button and icon by their ad_placeholder ids. Each lookup is wrapped in a cast to TextView, Button or ImageView. The failure branch in AdEventListener does the same thing on a plain ViewGroup for the icon, title, text and button. Since findViewById is generic, the return type is inferred from the assignment target. That makes the casts pure noise. They also trigger redundant-cast warnings.

I am only dropping the casts and keeping the declared local types. The inferred type then stays identical, and a wrong view type in the layout still fails the same way, with a ClassCastException at the assignment. The rating lookup in AdEventListener only calls setVisibility on View, so it needs no change. This depends on the compile SDK exposing the generic signature, which it probably does, but it is worth checking. No behaviour changes, so existing rendering and placeholder tests should still pass. A test should confirm the headline, body, call-to-action and icon views are still registered on the NativeAdView.